From the login screen, tapping "忘记密码？" should open the find-password page, and every link followed from that page should load in turn. Today only the first link checked from a page reliably works; the next one stalls instead of loading or falling back to the error page. Users who move between pages from one web view get stuck. That flow needs to work and stay covered by a test.

In H5WebViewClient, before a URL is loaded, the client runs an HttpGet on the address (cut at the "#"), logs the status code, and calls the error page if the code is 400 or above. It never releases the response. The client's connection manager holds only one connection, so the next check from the same client probably waits for a connection that is never returned. That is why the second link from the find-password page does not load. Only the status line matters here, so I will call abort on the request right after the status code is logged. I prefer this to reading the entity to the end, which would pull down a body nobody uses. The status is already parsed at that point, so the "≥ 400" branch still works.

The test launches the app with first launch turned off and taps "忘记密码？". It checks that the last loaded URL is ApiUrls.findPasswordPage and that the title is "找回密码". Then it follows two links in a row: protocolPage must load as itself, and an unknown share path must land on the bundled error.html. The second follow is what exposes the stuck connection. The page addresses are probably fixed the first time ApiUrls is read, so the no-login token test also has to start the server before it reads them. Otherwise the order in which tests run could change which server address the pages use.